The row presenters override RowPresenter's bind and create hooks under the opaque names m and g. That makes them hard to read and easy to get wrong. The hooks should carry their descriptive leanback names, onBindRowViewHolder and createRowViewHolder, so each presenter states its purpose.

RecordingMeterPresenter overrides two RowPresenter hooks under single-letter names. m binds the row data and throws an IllegalStateException when the item is null. g clears the inherited field b and builds a RecordingMeterViewHolder. The names say nothing, so anyone reading or extending the class has to guess which hook is the bind step and which is creation. Only the names change here. The null check, the clearing of b and the holder construction stay the same.

This is a rename of inherited methods, so it cannot be done in this file alone. The base RowPresenter must declare the new names, or these @Override annotations will not compile. Every other subclass that overrides g, m or q, including InlineRowPresenter, RecordAssetOptionPresenter, PlaybackOptionsRowPresenter, ContentRowPresenter and the profile presenters, has to be renamed at the same time. Their super calls need the same treatment. The remaining super.g in InlineRowPresenter probably still needs a look. The compiler is the main check. Beyond that, a bind test should still hit the null-item exception.